The message item binding picks its background drawable and name text colour using bare numeric resource IDs. Nobody can tell which resources are meant, and the values silently go stale when resource IDs are regenerated. It should reference the drawables and colours by name.

In ItemPxpMessageBinding, the block that runs when the active flag changes resolves activeBackground through AppCompatResources.getDrawable on bodyLayout's context. It resolves activeTextColor through ViewDataBinding.getColorFromResource on nameText. Both choose between two hard-coded integers on activeValue, and the comment says a null active counts as false. Those integers only hold for one build of the resource table, and they hide intent. I'll replace them with R.drawable.pxp_bg_ripple_primary_color_20_radius_0 and R.drawable.pxp_bg_ripple_light_transparent_radius_0 for the background, and R.color.mono_color_100 and R.color.mono_color_80 for the colour. I keep the branch order so true still picks the first of each pair.

The file probably needs an import of com.obbezo.merchant.R, as the sibling bindings get. That still needs a look at the imports. Other bindings with literal IDs get the same treatment. A test should bind active true, false and null and check the background and text colour, confirming that null matches false.